Many activities build their encrypted request bodies by hand, and each one repeats the same steps: serialise the post object to JSON, AES-encrypt it with a try/catch, then wrap the result as an "application/json" request body. The emergency-contact, help-details, promotion, safety, cancel-reason, passenger and invoice screens all carry their own copy. Building a request body should be a single call, so that every screen sends the same thing and any future fix is made in one place.

Today `setEmergencyContact` turns a `SetEmergencyContactPost` into JSON with `new Gson().toJson`. It passes that JSON to `AesEncryptUtils.aesEncrypt` with the fixed key inside a try/catch that prints the stack trace. It then calls `RequestBody.create(MediaType.parse("application/json"), ...)` on the encrypted text, or on the raw JSON when encryption returned null. Other activities repeat this block almost word for word, varying only the local variable name (`encryptJson`, `encrypt`, `enJson`). The posts are sometimes a POJO (`IdPost`, `DiscountCouponPost`) and once a plain `HashMap` in `CancelReasonActivity`. The duplication is the whole problem, and every copy also pulls Gson, `MediaType` and `RequestBody` into its activity.

I put a static `body(Object)` on `AesEncryptUtils`, since that class already owns the encryption and every caller imports it. A base-activity helper would not reach presenters or other callers, and a per-presenter helper would just move the copies. The helper has to accept any object, including a `Map`. It must produce exactly the content and content type the copies produce now, so the server sees no difference. Each call site then shrinks to passing `AesEncryptUtils.body(post)` straight to the presenter, and the unused Gson and okhttp imports go. A test should check that `body` returns an "application/json" body whose content equals `aesEncrypt` applied to Gson's JSON of the input, for both a POJO and a map.